The shared test helper that logs in through the login screen leaves that screen alive after login, and it treats a stored user id as proof that login finished. Tests that need a login, including one that re-logs in after logout, should get a finished login screen that is torn down as it would be on a device. That helper should replace their own hand-written login flows.

Right now `login` in the setting test builds a `LoginActivity`, enters the phone and code, clicks login, then waits until `SharepreferenceUtils.getInt("userId", app)` is positive. After that it returns the id and never destroys the activity. That wait is weak. If an earlier login already stored a user id, as in the main-activity test that logs out and logs in again, the condition may already hold before the new login completes. Also, a screen left alive can probably keep receiving events or holding state into later steps. The main-activity test avoids this by writing the whole flow inline: it waits on `isFinishing` and then calls `destroy()` on the controller.

I'll make the helper work the same way. I keep the `ActivityController` so I can destroy it, I await `login::isFinishing`, and then I destroy the screen before reading the id. With that in place, the main-activity test can call `SettingActivityTest.login(...)`. It should still read the next started activity from the shadow application afterward, and I should check that this ordering is preserved. A test should pin down that the id comes from a completed login, and that the login screen's finish fires the intent the main-activity test then reads.